Our paginated list managers each name the same ideas differently. "Is there another page?" is isHaveNextPage, hasNext, hasMore or even request()'s return value, and the load entry point is load, loadPage, requestData, execute or search. Callers should use one uniform vocabulary, so screens read the same way and mistakes like using request() as a boolean go away.

In this records activity the success branch picks setData or addData and then passes manager.isHaveNextPage() to adapter.setLoadMore. The delete branch also asks isHaveNextPage(), and when fewer than 20 items remain it calls resetPage() and doRequest() to refill the list. Other screens ask the same question through hasNext(), hasMore() or a request() return value. They also tell "first page" apart with isRefresh() or isFirstLoad(). The managers probably share a base that should expose one set of names, and I'm standardizing on hasNextPage, isFirstPage and request.

Here only the next-page check changes to hasNextPage(). Behaviour stays the same: the reset-and-reload after a delete still runs only when more pages exist and fewer than 20 items remain. Across the project the managers themselves have to provide the new names. Every caller then needs updating, including MDocSearchActivity, where a fresh search becomes resetPage() followed by request(keyWord). A test should check that hasNextPage() matches the old answers on the last page and on a middle page, and that a delete below 20 items still reloads from the first page.